On a post's page, the 原价 line appears even when the market price is the same amount as the selling price but is written differently, such as "20" and "20.00". It should appear only when the two amounts really differ, so buyers don't see a misleading "original price".

In PostContentView, original_price_tv is made visible whenever TextUtils.equals(price, marketPrice) is false and the category is not "5". The prices are strings, so "20" and "20.00" count as different, and 原价 20.00 shows beside a price of 20. PostDetailsView has the same check in inverted form, so both views need the same fix. Rather than adjust each condition separately, I want one shared helper in CommonUtils, isSamePrice. It parses both values with Double.parseDouble and compares the amounts. On a NumberFormatException or NullPointerException it falls back to TextUtils.equals, so null, empty or non-numeric values behave exactly as they do now.

The category "5" exclusion for services stays as it is. PurchaseServiceActivity still sets the 原价 text for a service, so I'll hide that view there too. The off-shelf test should store MarketPrice as "20.00" against Price "20" and check that 原价 stays hidden. Another test should check that the purchase-service page has no 原价.